The service edit screen loses or mangles what the user has typed. Changing the category or rating spinner, or finishing a media upload, redraws the form from stored data and discards unsaved field edits. Prices show with a comma on comma-decimal devices and then fail to read back. A 29% discount can reappear as 28%. An empty shopping fee can crash the screen. The collection-method requirement for shopping services also misses some inactive services. Edits should survive these refreshes, numbers should round-trip correctly in any locale, and the collection-method rule should hold.

Every form refresh in this screen goes through releaseServices, which rebuilds the fields from serviceBuilder. The category and rating spinner listeners set a value on the builder and call releaseServices at once. So does onComplete of both upload flows. None of them first copies what is on screen into the builder. Suppose a user types a summary or a price and then picks another category. The refresh writes the old builder values back and the typing is lost. Uploads are worse, because the user is likely still editing while the request runs. My fix is to call updateServiceFromInputs right before each of these releaseServices calls. The spinner change is then applied on top of the saved input, and nothing typed is overwritten.

I could instead keep a snapshot of the EditTexts and restore it after the refresh. But updateServiceFromInputs already holds the one mapping from fields to builder: discount from the seek bar, shopping fee, summary, website and the delivery list rebuilt from the checkboxes. Reusing it keeps that logic in one place. The category listener refreshes because the category decides which sections are shown. That order still holds: inputs are captured, then the type changes, then the form redraws.

Calling updateServiceFromInputs this often exposes weak parsing in it. It calls Double.parseDouble on etShoppingFee without checking the text, so an empty field throws. Until now that was probably hit only on save. From now on, any spinner change with an empty fee would crash. I'll skip setShoppingFee when the text is empty, so the builder keeps its previous value. The second problem is locale. The price formatter uses new DecimalFormat("##0.00") with the default symbols, so a comma-decimal locale shows "5,00". Reading that back with Double.parseDouble probably fails, since parseDouble does not accept a comma. Passing DecimalFormatSymbols for Locale.US keeps the "5.00" and "0.50" output in every locale. I still need to check that the price and delivery fee fields are parsed on the same assumption.

The discount display casts getDiscountRate() * 100 straight to int. A stored rate like 0.29 is not exact in binary, so the product can fall just under 29 and truncate to 28. syncSeekBarFromDiscount then sets the seek bar from that wrong text, and the next save writes the lower rate back. Each round trip can lose a point. Wrapping the product in Math.round before the int cast fixes that. The cast is safe because the value is a percentage.

The collection-method check blocks a shopping service of a shopping business when neither cbSelfCollect nor cbDelivery is checked. Today it applies only when isServiceOn is true. I'll also apply it when service.isInactive() is true. I'm not sure of the exact state isInactive marks, so I should check its callers and make sure a plain take-off-shelf of an active service still skips the check, as the comment says.

Tests should cover these cases. Edit the summary and price, then change category, and the values should stay. The same should hold across rating changes and upload completion. Changing a spinner with an empty shopping fee should not crash, and the previous fee should stay. Under a German locale the price should show "5.00" and save back as 5.0. A stored rate of 0.29 should show as "29%". An inactive shopping service with no collection method should get the alert.